Many Robolectric tests build the container activity, find the nav host and navigate to a screen by hand, with the same few lines copied into each one. The travel-history test also repeats the steps that put a signed-in driver on the rating screen of a finished travel: the travel to rate, the stored app state and a fresh activity. These copies drift apart and make every test longer. Each test should reach its starting screen through one shared path.

Right now rateLaterOpensTheHistory restarts the local server and then does the whole setup itself. It signs in, idles the main looper, marks travel "8003" to be liked through the session DAO and writes AppState.VIAGEM_FINALIZADA into the "carguero_shared_preferences" prefs. It then builds ContainerActivity with Robolectric and casts the nav_host_fragment to NavHostFragment. TravelRatingScreenTest probably does the same to open the rating screen, so the two copies should become one helper there, finishedTravel(), which returns the NavHostFragment.

TravelRulesTest, RequestsRulesTest, OfferTrucksTest, JourneyRulesTest, TravelLocationTest and OfferContactTest repeat a related pattern: build the activity, navigate, idle. That becomes LocalServer.mainScreenAt(directions). For the bare nav_viagens id I wrap it in an ActionOnlyNavDirections. Tests that still need the activity reach it through host.requireActivity(). CarrierSetFilterTest reuses CarrierSetFilterRulesTest.toSelection() in the same way. A shared JUnit rule was another option, but the starting states differ too much. Plain static helpers that return the host or the activity keep each test readable.

I keep LocalServer.restart() in this test, because the history depends on a fresh seed. The sign-in and idle move into the helper, so finishedTravel has to keep that order: sign in and idle, then set the travel to like and the prefs, and only then build the activity. After this the Context, ContainerActivity and Robolectric imports are unused here. The test should still pin down the same behaviour: tapping "avaliar depois" opens the history, and its rows name their stops.